Two tests in MonitoringPlansTest each rebuild the monitoring dashboard the same way. They build the home activity, clear pending started activities, pick the remote-monitoring bottom tab, idle the main looper, and then build the dashboard from the intent that was fired. Because this copied block of setup lives in two places, any change to how the bottom tab opens the dashboard has to be made twice, and the two copies can drift apart. The steps that open the dashboard should be written once and shared, so that both tests reach the dashboard exactly as a user does.

Right now dashboardFromTheBottomTabListsThePlansQuestions and updateTrackerListsThePlansTrackersAndOpensOne both start with the same seven lines. Each builds ContinuousCareHome with Robolectric, calls clearNextStartedActivities on the application shadow, and sets the selected item of bottomNavigation to R.id.tabRemoteMonitoring. It then idles the main looper for 600 ms, takes the next started activity's intent, and builds NewRemoteMonitoringOnDashboard from that intent. Only after this does each test do its own checks. The copies are the same word for word today, but nothing keeps them that way.

I plan to pull the shared steps into a private static helper in the test class. It returns the set-up dashboard activity, and I give it a short doc comment saying it opens the dashboard the way the home screen's bottom tab does. A JUnit @Before method is the other option the code invites. It would not suit, because other tests in this class do not use the dashboard, and building the home activity and firing the tab for every test would add cost and side effects those tests do not need. A helper that returns the activity also lets each test keep its dashboard as a local variable, which the lambdas passed to Waits.settles capture. Those captured locals stay effectively final, so the lambdas still compile.

The ordering inside the helper has to stay exactly as it is. Clearing the started activities after the home screen is set up makes sure getNextStartedActivity returns the intent fired by the tab, not anything the home screen launched while starting. The idle time has to stay 600 ms so any delayed navigation still runs before the intent is read. The helper is static and uses only Robolectric, RuntimeEnvironment and shadows, so it needs no instance state. The method no longer needs `throws Exception` once the setup is moved out, but the test methods keep their declarations because they still call other code.

No production code changes with this, and no new test is needed. The two existing tests should keep asserting what they assert now: the bpm reading and the second tab in the first test, and the update-tracker button and its dialog in the second. If both still pass, the helper gives each test the same dashboard the inline setup did.